After the order request succeeds, Google Pay and official pay read the order ID and the log text from the wrong field of the network result. The order ID stored for the purchase is then wrong or empty, so later purchase handling cannot match the order. Both flows should take the order ID from the field the server response actually fills.

In GooglePay's order callback, when code is 0, the code logs result.result and puts it into PaymentsTools' mPayInfo under "order_id". The comment there says handlePurchase reads order_id after the purchase, so if result.result is not what carries the order ID, the stored value is wrong and the later step has nothing useful. OfficialPay's callback does the same with res.result. The fix is to read result.message in both the log and the put call. The field and how it is filled live in IntentUtils.NetworkResult, which probably needs a change or at least a look to confirm that message holds the order ID when code is 0.

Other callers of NetworkResult.result probably need a look too, and I will fix OfficialPay the same way. The failure path, where a nonzero code is shown as a toast, is not touched. A test should pin down that a successful order response leaves the server's order ID in mPayInfo under "order_id".